Screens are chosen by passing bare string codes such as "3" and "4" to PaylistActivity.lauchself and FragmentActivity.lauchself. Nobody can tell which list a code opens, and a mistyped code fails quietly. Each call site should name the screen it opens, so callers stay readable and consistent.

In ViewProtocalActivity, rows 0 and 1 call PaylistActivity.lauchself with "4" and "3" once more than one partner exists. Otherwise they show the "add a partner" toast. PaylistActivity reads the "TYPE" extra and switches on "3", "4" and "5" to build PaylistFragment, GuarantListFragment or UnlockListFragment. ProtocalOtherSettFragment repeats the same "4"/"3" pattern, and GuarantDetaisActivity passes "5". The meaning of each number lives only in that switch, which is the real problem. I'm pulling the codes and the "TYPE" key into one FragmentType holder and replacing the literals at every call site, including the FragmentActivity codes. A Java enum would give more type safety, but it would change the lauchself signatures and the intent-extra type. String constants keep both the same.

Behaviour must not change. The constants have to hold exactly the old strings, and they must be compile-time constants so the case labels still compile. A test should check that rows 0 and 1 still open the guarantee list and the pay list. Any other FragmentActivity callers not updated here probably still need a look.